Several model calls (manager examine list, apply material, warehouses and their users, apply projects, plus the matching calls in the team, other and system models) hand back their reply data as a read-only List. The screens that consume these lists feed them into adapters and add, remove or reorder items, so today every caller has to copy the data before it can touch it. These calls should hand back lists that callers can change directly, without breaking code that only reads them.

Each of these ManagerModel functions takes the Observable from RetrofitManager.service, switches threads with SchedulerUtils.ioToMain(), passes every reply through FlatMapToken (which turns the expired-token code into an error) and then RetryWhenToken (which logs in again and retries). The reply type is BaseResponse<List<…>>. At runtime the list is already a normal mutable list, but the read-only declared type makes presenters and adapters that need to edit it call toMutableList() and work on a copy.

I would rather state the real contract in the signature than keep copying. One option is a map step in the model that converts the data with toMutableList(). That adds an allocation on every call and repeats the same step in each model, so changing the declared element type to MutableList is cleaner. BaseResponse is declared out T, so a BaseResponse<MutableList<X>> still counts as a BaseResponse<List<X>>. Lambdas and consumers that take the reply as the List form should keep compiling. Observable itself is a Java type and is invariant, though. Any place that stores one of these observables in a variable or parameter typed with List needs a look and probably a type update. FlatMapToken is generic in T, so it should infer the new type without change. The service interface methods behind examineList, getApplyMaterial, getWareHouseList, getWareHouseUserList and getApplyProject probably have to declare MutableList too, or the model signatures won't match. The same change applies to OtherModel, TeamModel and SystemModel.uploadImages.

A test should show that a subscriber can take data from each of these replies and add or remove items without copying it first. It should also show that a consumer written against BaseResponse<List<…>> still accepts the reply. Token refresh and retry behaviour should come out unchanged, because only the element type moves.